Our Robolectric driver restarts the app within one test, through launch or restartAs, as if it were a new process. But ButterKnife's click debounce is static state, and it carries over from the previous run. If the last click before a restart left the debounce closed, the first click in the "new process" can be silently ignored, and the test then waits or fails for no visible reason. Each start should begin with clicks accepted, as a real process would. Separately, several test classes each carry their own copy of the same administrator-login-then-call helper. One shared version is wanted.

Today launch and restartAs only clear CONTROLLERS before building a new LauncherActivity. That drops the activities we held, but any static state in libraries stays as the last test step left it. ButterKnife's DebouncingOnClickListener keeps a private static boolean named enabled. The listener sets it false on a click and, as far as I understand the library, re-enables it through a runnable posted to the main thread. Under Robolectric, that runnable may not have run by the time we start a fresh launcher, probably because the looper has not been advanced far enough. When that happens, the next ButterKnife-bound click in the "new process" is dropped. A real app restart would start with enabled true, because the class would be loaded fresh.

I want one place that models "what a new process starts with", and both launch and restartAs should go through it. It clears CONTROLLERS as before and also forces enabled back to true. The field is private and has no public reset, so reflection is the only way in: getDeclaredField("enabled"), setAccessible, and setBoolean on null because the field is static. Advancing the looper until the posted runnable fires would also work, but it depends on timing and on what else is queued. Setting the flag states the intent directly. If the field is ever renamed or ButterKnife changes, a ReflectiveOperationException should fail loudly, so I wrap it in an AssertionError rather than swallowing it.

I am adding a second thing while I am in this class. NoticeJobsTest and PostJobsTest each define a private admin helper with the same body: log in through AdministratorApi.managerLogin with the fixed admin credentials, store the api_token with setAdminLoginToken, run the supplied request through call, and clear the token in a finally block. That belongs in the driver as a public static helper next to call. Both test classes then drop their copy and their AdministratorApi import. The driver needs imports for DebouncingOnClickListener, AdministratorApi, Supplier and Field. The finally block matters: if the request throws, the admin token must still be reset to null so later calls are not made as the administrator.

One thing to check is whether other ButterKnife static state, or other libraries' static state, needs the same reset. For now, the debounce flag is the one I have reason to touch.

For tests, the existing flows that restart mid-test are the real check: for example, restartAs followed by clicking person_add and expecting the refusal toast. Those clicks should be honoured on the first try. The admin-driven steps (systemSet, sendSysNotice, createBlock, setBlockManager, approve) should behave exactly as they did with the per-class helpers.